The size-change handler in SeekRangeJob reaches coroutine dispatchers and launches its work through opaque static helpers whose names say nothing, such as g9.N_2.a, l9.l_2.a and g9.D_2.A. That makes it hard to tell which thread the size notification runs on or how it is started. It should read as an ordinary coroutine launch on the main dispatcher with default start, and it must behave the same as it does today.

Both branches of the switch on variant do the same thing. They null-check exoPlayerBuilder, read a default dispatcher and a dispatcher into locals, build a fresh NotifySizeChangedAction with the width and height of that call, and start it on exoPlayerBuilder.dataSourceFactory through g9.D_2.A(scope, dispatcher, null, action, 2). Nothing explains what those helpers are. I read them as the default dispatcher, the main dispatcher and a launch call, where the trailing 2 looks like a default-argument mask covering only the start parameter. The context is passed explicitly, so the call probably amounts to launch(scope, main, DEFAULT, action). I will use kotlinx.coroutines.Dispatchers.getDefault(), Dispatchers.getMain() and BuildersKt.launch with CoroutineStart.DEFAULT. Wrapping the helpers in local methods would only add another layer of indirection.

The behaviour has to stay as it is. The dispatcher and the start mode must match what the mask implied, the action must still be constructed per call, and getClass() must still throw on a null builder before anything is launched. The defaultDispatcher locals are unused, but I keep them so the change stays a plain substitution. RestartTask has the same structure and gets the same treatment, and other launch sites that pass mask 3 should receive EmptyCoroutineContext. A test should confirm that the action runs on the main dispatcher with the width and height passed to that call, and that two quick size changes produce two separate launches.